When a fragment shown with a back-stack entry, such as a drawer or menu, is taken off by tag, only the fragment is removed and its back-stack entry stays. The user then has to press back once more and nothing visible happens. Closing such a fragment by tag should work like pressing back.

Right now removeFragmentByTag looks up the fragment, returns if it is missing, and otherwise commits a plain remove with commitAllowingStateLoss. That is fine for fragments added without a back-stack entry. For a drawer or menu that FragmentProvider.show added with addToBackStack, the entry outlives the fragment, so the next back press only pops an empty entry. My fix: if the back stack is not empty and the fragment is the last one in fragmentManager.getFragments(), I call popBackStack(fragmentManager) instead, the same thing back does. Any other fragment still gets the plain remove. I could pop by name instead, since show now names the entry by the tag. But the "top fragment" check also covers entries named some other way, and it never pops past other entries.

Edge cases. A fragment that is not on top keeps the old remove, even if it has its own entry; that case probably needs a look. getFragments ordering is assumed to follow add order. A test should show two things: closing a menu by tag leaves getBackStackEntryCount one lower, and a fragment added without a stack entry is still just removed.